Rotating the phone during onboarding breaks the flow. The screen keeps showing the same step, but the activity loses track of which step that is, so submitting can advance wrongly or jump back. After rotation, onboarding should resume on the same step and continue normally.

Right now onCreate in OnboardingActivity always calls calculateOnboardingSteps and then displayCurrentStepFragment. On a recreate, the fragment manager has already restored the fragment that was on screen. displayCurrentStepFragment reads the lateinit currentStep, which has just been reset by the fresh calculation, so it probably shows the first step again on top of the restored one. Either way, currentStep no longer matches the visible fragment. I still recompute steps every time, because they are not saved. Then I show a fragment only when savedInstanceState is null. In every case I save the index of currentStep in onSaveInstanceState and look it up in steps when restoring. Saving an index instead of the step object keeps the bundle simple. It relies on calculateOnboardingSteps giving the same list after the rotation, which I should confirm.

A test in OnboardingTest should submit once to reach country selection, then recreate the activity. It should check that the step is still CountrySelectionFragment, then pick Denmark, submit, and reach LotterySelectionFragment. Separately, LotterySelectionFragment's submit closes the screen once onboarding is complete, and that should now happen only when lotteriesSaved is true.